The score detail screen's friend-recommendation point history no longer matches the use case and UI model it depends on. The screen should fetch each page for the chosen month and period, track total pages and the current page, and append the new items to the list already shown.

Right now the view model invokes its use case directly as a function with month, PAGE_SIZE and period. On success it reads totalPagesValue, pageNoValue and itemsList from the response. The response type is RecommendFriendMemberPointsResponseUiModel, whose fields are probably plainly named totalPages, pageNo and items, so those reads need to follow. I will call the use case's named method getRecommendFriendHistory instead of relying on invoke. In the use case, the call goes to the repository's getRecommendFriendMemberPoints instead of getRecommendFriendHistory. The repository side still needs a look to confirm that method exists and takes pageNo, pageSize and range.

The success handling otherwise stays as it is. Null data still falls back to 0 for selectedYear and selectedMonth, and to an empty list for the items. selectedYear holds the total page count and selectedMonth holds the current page number, and isAtLatestPeriod and loadNextMonth read them. New items are appended to memberPoints, not replacing it. A test should feed a fake use case that emits loading and then success with a known pageNo, totalPages and items. It should check that loading is posted, that the paging values are set, and that a second page is appended to the first. A success with null data should add nothing.